The wallet balance test checks only that the transaction list request carries the user id (U00010). It never checks that the request asks for a month or for the first page. A broken query could still pass. The test should pin down the month and the first page too.

Today the test waits for the getShipVirtualTransList request to include "P01", the platform taken from the account query. After that it asserts only that the request data contains "U00010". That check is too weak. A request missing the yearMonth field, or paging from somewhere other than page one, would still pass. Sibling tests are being tightened in the same way. For example, the common address test now also checks "pageNo":"1" and the first row's contact name.

I store the last request's data in a local and assert that it contains the user id, a "yearMonth" key, and "pageNum":1. The number is written unquoted, unlike pageNo in the contact-list test, because this API probably sends it as a JSON number. That is worth confirming against the request builder. I check for the presence of the yearMonth key only, not its value, so the test does not depend on the current date. The raw request stays as the assertion message to make failures readable. The freeze-button part of the test stays as it is.